Robolectric tests in the app module leak state into each other. Each test gets a new App, but static singletons and the default EventBus survive from the previous test. Results then depend on test order. Every test should start as if in a fresh process.

Right now OtoReceiveActivityTest, like the other Robolectric tests, is configured with @Config(application = App.class). Robolectric builds a new App per test, but the static holders survive from the previous test. These include EventBus.defaultInstance, the UserCache user, the HttpClient instance and the room and cache singletons. A test can therefore see a logged-in user, registered subscribers or a cached client left behind by an earlier test. Resetting these inside App itself would put test-only code into production. Adding @Before cleanup to every test class would be repetitive and easy to forget.

So I am adding a TestApp subclass of App that uses reflection to null out a fixed list of static fields. It does this in onCreate, before super.onCreate, and again in afterTest through TestLifecycleApplication, so a following test that uses a different application class also starts clean. If a listed field is renamed, it throws instead of silently skipping, so the list stays honest. Each test class switches its @Config to TestApp. In OtoReceiveActivityTest the App import then becomes unused and goes away. A useful check is that two tests run in either order give the same result.